The login error display task gives its parameters misleading names. A field called `title` actually carries the password the user typed. It decides whether the password field falls back to its placeholder. The exception is held in a one-letter `e`. Readers misjudge what the empty-check guards. The names should say what the values mean, with no change in behaviour.

Right now `LoginErrorDisplayTask` takes an owner, a `Throwable e` and a `String title`. In `run`, when the controller has a listener, it takes the message from `e` if it is non-null and makes `rootView` visible. If `title` is empty, it resets `passwordEdit` to `placeholderPassword`. That check only makes sense if the string is the typed password. The comment that calls it "an empty title" hides this. The upstream `LoginErrorTask` passes the same values along under the same names and needs matching renames. Its boolean `success` is really the auto-login path that dismisses the waiting dialog.

I rename the fields and constructor parameters to `error` and `password` and rewrite the comment to speak of the typed password. The logic stays as it is. The comment still notes that `getMessage` may return null, and that case stays unhandled. This is a pure rename, so a test only needs to pin down the existing behaviour. An empty password should restore the placeholder. A non-empty one should leave the field alone. A null error should keep the empty message.